The record class that parses a sheet's window settings names its fields as if they described chart options: legend, title, axis, series name, number format, decimal places and so on. In fact the bits and words it reads are sheet view settings, such as whether the tab is selected, whether gridlines and row/column headers show, the top-left visible cell and the zoom levels. Code that exports or displays sheet views reads these misleading names, which makes it hard to follow and easy to get wrong. Give every field a name that matches what it holds, and leave parsing and output behaviour exactly as they are.

Right now `read` takes one flag word and stores bit 9 in `showSeriesName` for both record lengths. For a short record it skips 8 bytes and returns. For a full record it stores bits 0–8, 10 and 11 in fields like `showLegend`, `showTitle`, `showAxis`, `showGrid`, `showSymbol`, `showLeader` and `showAll`. It then reads three words into `numberFormatId`, `decimalPlaces` and `flagsWord` and builds `formattedText` from the first two through `new CellAddress(..., true, true)`. It skips 2 bytes, and when `getDataSize()` is greater than 10 it reads two more words into `extraA` and `extraB`. None of these names describes sheet window data.

The consumers show what the fields really mean. The sheet binder writes `tabSelected` from `showSeriesName`, `showGridLines` from `showTitle`, `showRowColHeaders` from `showAxis`, and `topLeftCell` from `formattedText`. The sheet view uses `showAxis` for both row and column header visibility, and it positions the user's top-left point from `numberFormatId + 1` as a row and `decimalPlaces + 1` as a column. So the first two words are the top row and left column, the third is a grid color index, and the trailing pair are probably the page-layout and normal zoom values. Each remaining bit also needs a name that fits its meaning: formulas, zeros, default grid color, right-to-left, outline symbols, frozen, frozen without split, paged and page layout view.

I want a pure rename. Bit positions, the order of reads, the short-record skip, the 2-byte skip and the size check all stay exactly as they are. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies side by side, and callers would keep reaching for the wrong public field. Keeping the fields public and only renaming them keeps the call sites simple. The private fields `showGrid`, `showLeader` and `showSymbol` have no external users, but I rename them too so the whole class reads consistently. The comment about the cell string being built after the two words needs to name the new fields, because that ordering constraint still holds.

All references have to move together. In the binder that means `showSeriesName`, `showTitle`, `showAxis` and `formattedText`. In the sheet view that means `showAxis`, `numberFormatId` and `decimalPlaces`. Anything else in the project that reads the old public names will fail to compile, so I'll search for every old identifier rather than assume these two files are the only users. One edge case stays as it is: for a short record only the selected flag is set, and every other field keeps its default. The binder's null check on the top-left cell string therefore still matters.

A test should feed a full record with chosen bits set and known top row, left column and grid color words. It should check that each flag lands in the correctly named field and that the top-left cell string comes from the row and column. A second case should cover a record whose data size is greater than 10 and check both zoom values. A third should check that a short record sets only the selected flag, from bit 9, and still consumes its remaining 8 bytes. The exported `tabSelected`, `showGridLines`, `showRowColHeaders` and `topLeftCell` attributes should come out identical to what they are today.